The settings screen keeps the two gallery-background summary text views, one for landscape and one for portrait, in fields called `summaryView` and `summaryLabel`. It also keeps the two image-picker launchers in fields called `galleryLauncher` and `backgroundGalleryLauncher`. None of these names says which orientation the field serves, so a reader has to trace callbacks and layout IDs to tell them apart. That invites mix-ups between the landscape and portrait paths. The fields should be named by orientation, with no change in behaviour.

Right now the gallery dialog listener assigns the view found at `R.id.galleryLand` to `activity.summaryView` and the view at `R.id.galleryPortrait` to `activity.summaryLabel`. It then fills both with the last segment of the stored `backGalleryLand` and `backGalleryPortrait` paths. Other classes depend on the same fields. `MultiCallbackAdapter` checks `summaryView` and writes `backGalleryLand`. `GalleryResultCallback` checks `summaryLabel` and writes `backGalleryPortrait`. `GalleryNamesResetClickListener` resets both. The launchers are just as opaque: `galleryLauncher` is wired to the landscape callback and `backgroundGalleryLauncher` to the portrait one. The only clue to which is which is the callback each one is registered with.

I'm renaming rather than adding comments or wrapper accessors, because comments at each use site would drift and the fields are already public. The orientation-based names are `galleryLandSummary`, `galleryPortraitSummary`, `landGalleryLauncher` and `portraitGalleryLauncher`. They match the layout IDs and preference keys, so the pairing can be checked by eye. I keep the field declaration order in `SettingsActivity` as it is and touch no logic. The null checks in the callbacks, the path splitting and the request codes 1258 and 1260 in `onRequestPermissionsResult` all stay as they are.

Every reference has to move together or the build breaks. That covers this listener, the two result callbacks, the reset listener, the permission handler, and `GalleryOrSkipClickListener`, which reads the landscape launcher. Other files that touch these fields probably exist and still need a search. The main hazard is swapping land and portrait during the rename. A test should open the gallery dialog and confirm that each summary shows its own file name. It should also simulate a pick through each launcher and confirm that only the matching preference key and summary change.